Map screens that show the user's position each have to switch on the blue my-location dot and ask for location permission themselves, so the work is repeated and easy to get wrong. I want one shared way to do both, so every screen behaves the same way.

LocationUtils already has hasLocationPermission(context, fineOnly). It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat. With fineOnly false it accepts either grant. I add two helpers next to it. One turns on the map's my-location layer only when hasLocationPermission(context, false) passes. It does nothing when the GoogleMap is null, which happens if the map is not ready yet. I suppress the MissingPermission lint there because the check comes right before the call. The other launches a permission request for both fine and coarse location through an ActivityResultLauncher<String[]> that the caller owns.

I take the launcher as an argument rather than registering one here, because a launcher has to be registered by the activity or fragment. The context argument on the request helper is not used yet. The calling screens probably still need to swap their own code for these helpers, and that needs a look. A test should check that a null map is skipped, that a map with no permission is left untouched, and that the launcher gets exactly the two permission strings.